Errors thrown inside the SDK's background coroutines can propagate uncaught and crash the host app. The SDK should catch these failures and log them instead, so a bug or transient failure inside the SDK never takes down the application that embeds it.

Right now `AppDispatchers.scope` is built from a `SupervisorJob` plus `Dispatchers.IO`. The supervisor keeps one failing child from cancelling its siblings. It does nothing about the exception itself, though. With no handler in the context, an uncaught failure from a `launch` goes to the thread's default uncaught-exception handler, which on Android crashes the process. Wrapping each launch site in try/catch would work, but it spreads across every caller and is easy to forget. Attaching one `CoroutineExceptionHandler` to the scope covers every coroutine launched from it.

The handler forwards the error to `AppScopes.logError` with a message and `this` as the source. I should check that this helper exists with that signature. One edge case: the handler only sees exceptions from `launch`. Failures inside `async` still surface at `await`, and cancellation exceptions are not reported. A test should launch a throwing job on `scope` and assert that the error is logged, the process survives, and sibling jobs keep running.